Toggling view visibility across the presentation layer goes through a setter-style extension call, setVisible(true/false), in fragments, dialogs, custom views and adapters. We want visibility exposed as an assignable property, so it reads like view.visible = flag in every caller. That keeps render code idiomatic Kotlin and consistent with other property-style view helpers, and callers should behave exactly as before.

Right now every caller imports com.torvinix.presentation.extension.setVisible and calls it with a Boolean. Some pass a literal and some pass state fields such as needToSave, editMode, canAddIoData or needChooseSurvey. In PointCardFragment the date line shows only when lastCard is non-null and lastCardDate is non-empty. The spinner and resultFormatTv are shown only when withoutConcreteCard is true. That logic stays; only the way visibility is written changes. The plan is an extension property named visible in the same package. Its setter has to do exactly what setVisible does today, which I still need to check in the extension file, probably VISIBLE versus GONE rather than INVISIBLE, so layouts don't shift. A getter comes along naturally.

I'm renaming rather than keeping both. Leaving setVisible beside a visible property would give two spellings, and Kotlin may clash with a synthetic setter name for the property. So every caller's import and call site has to move, including the files not in front of me. The build will catch any I miss. LogFragment also switches resourceRepository.resultSuccess to getResultSuccess() and logJournalClosing to getLogJournalClosing(), which hints the repository's accessors are changing too and needs a look. A test should pin down that visible = true and visible = false give the same visibility constants as before, and that the getter reflects them.